In PublishPostActivity, the private helper that fetches the user's balance is called `getUserMoney_2`. The name is unclear and reads like a leftover copy of the view model's `getUserMoney`. Give it a descriptive name so readers understand that it builds the signed request and asks for the balance. Behaviour must stay exactly as it is.

The helper gets the network map from AppData.getNetworkHashMap, adds a "sign" entry from JGApplication.initApp.getSig, and passes the map to viewModel.getUserMoney. It is called in two places. One is at the end of setup, since the amount watchers compare against userMoney.money. The other is in the onEvent handler for PaySuccessEvent, which refreshes the balance after a payment. The "_2" suffix tells a reader nothing and suggests there is another variant somewhere. I am naming it requestUserMoney because it sends the request and the result arrives later through the view model. I am not naming it getUserMoney, because that would read as the same thing as viewModel.getUserMoney.

The function is private, so only the definition and its two call sites in this class need the new name. I should still search the project for any other `getUserMoney_2` in case a similar helper exists in a sibling activity. No test is really needed beyond checking that it compiles. The balance should still load on start and after a PaySuccessEvent.